The task pager adapter, like the other tab pager adapters, extends a base type referred to as `n_2` and overrides methods named `a`, `c`, `e` and `n`. These do not match the fragment library's pager adapter API, so the tabs are probably not wired up as intended. The adapter should use the library's real base class and method names so the three tabs show correct counts, titles and fragments.

The adapter overrides four methods with unclear names. `a(ViewGroup, int, Object)` only delegates to super. `c()` returns `pageCount`. `e(position)` returns a tab title keyed on `TaskMain.firstTabIndex` and `secondTabIndex`. `n(position)` builds the tab fragment, for example `InstructionTaskFragment.newInstance` with taskId, instanceId and sections. The signatures map cleanly onto `FragmentPagerAdapter`: `destroyItem`, `getCount`, `getPageTitle` and `getItem`. I will extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename the methods to match. I won't add a local `n_2` shim that forwards to the real names, because that keeps the confusing names and risks overrides quietly failing to bind. The method bodies, including title and fragment choice per position, stay as they are.

The same pattern appears in the chat, contracts, check list, van stock, cap quota and damages adapters, so they need the same rename. Any import of `n_2` must become the real import. The constructor's super call is probably fine, but I still need to check it. A test should confirm that `getCount` returns `pageCount`, and that `getPageTitle` and `getItem` return the expected string and fragment type for each tab index.